Every screen that opens a common dialog passes the dialog kind as a bare integer: 1, 2 or 3. A reader cannot tell which kind of dialog each call gets without opening the dialog helper. One screen keeps its own private copies of the values, and those could drift from the real ones. The webtoon viewer has seven such calls: sign-in, using gold, ads, the station notice, the bookmark confirmation, and the error after a failed service call. They should say what kind of dialog they request, the same way as every other screen. No dialog should change in behaviour or appearance.

In ViewerWebtoon, every dialog is opened through XDialogCommon.show with a plain integer as the second argument. The sign-in, use-gold, use-ad, and station/gold-none prompts pass 3. These are dialogs where the listener separates the user's choice from a dismissal. The "no ad available" notice and the ServiceAPI failure dialog pass 1. The bookmark-success message, which has an empty title, passes 2. The meaning of each number lives only inside XDialogCommon, so at the call site it is unclear which buttons will appear or which `which` values the listener will receive.

The same problem is spread across the app. Work shows it most clearly: it defines private DIALOG_TYPE_ALERT = 2 and DIALOG_TYPE_CONFIRM = 3, duplicating knowledge that belongs to the dialog class. I want one source of truth. That means named constants on XDialogCommon itself: TYPE_CLOSE, TYPE_ALERT and TYPE_CONFIRM, with every caller pointing at them. The alternative the code suggests is to copy Work's private constants into each activity. I reject it, because it multiplies the duplication it is meant to fix. An enum would be cleaner in the abstract. But it would change the signature of show(), and every caller would have to change in lockstep, for no real gain here. Keeping the parameter an int and only naming the values keeps the change purely cosmetic.

The mapping has to be exact, or dialogs silently change shape. From Work's existing constants, 2 is ALERT and 3 is CONFIRM. That leaves 1 as CLOSE. This fits its use for the single-outcome "no ad" and error notices, whose listeners only dismiss. I'll make sure the constant values defined in XDialogCommon are precisely 1, 2 and 3 in that order. I'll also make sure any branching inside show() compares against the same values, so that nothing about layout or button wiring moves. The error dialog comment still holds: it reads mServiceAPI.getResultMessage(), so it must follow the failing request. I'm not touching that ordering.

Besides ViewerWebtoon, the same swap goes into ViewerCartoon, Intro, Work, Setting, Comment, Archive and Detail. In Work, the now-unused private DIALOG_TYPE_ALERT and DIALOG_TYPE_CONFIRM get deleted. I'll search the project for any remaining XDialogCommon.show calls that pass a literal second argument and convert them too. Otherwise the cleanup stays half done and the old numbers keep looking legitimate.

There is no behaviour change to test in the activities themselves. The useful check is a small unit test on XDialogCommon that asserts TYPE_CLOSE == 1, TYPE_ALERT == 2 and TYPE_CONFIRM == 3. If someone renumbers the constants, that test fails loudly instead of quietly changing which buttons every dialog shows. Beyond that, I'll smoke-test a confirm prompt such as sign-in, the bookmark alert and the "no ad" close notice in the webtoon viewer, to confirm they look and respond as before.